The list adapters carry inline comments that only restate what the code plainly does: views looked up once in the ViewHolder, and the click listener being replaced on each bind. This is noise in the code. Remove these comments so the adapters read more cleanly, leaving behavior unchanged.

In SuperviseSelectAdapter, the ViewHolder constructor does a findViewById for each field from R.id. One comment above it explains that a missing id leaves the field null and the setText in loadDatas then throws. A second comment above rootView.setOnClickListener says the listener is set again on each bind, so it carries the bean just written. Both describe ordinary Android adapter behavior that the code already shows. The same kind of listener comment sits in LinkClassBigCodeAdapter and LinkClassNameAdapter, so I clear those as well, and probably a few more adapters still need a look.

I am removing comments only. I am not refactoring the view lookups or the listener setup, because the goal is less noise and no change in behavior. That means no new test is needed. Checking that the project builds is enough. Existing click behavior, which hands over the bean from the latest loadDatas call, stays exactly as it is.